Several small things in the camera helpers are wrong. The schedule summary lists weekdays from a fixed app word list instead of the short day names of the phone's own language. Downloaded recordings are named with the MAC and a compact "yyyyMMddHHmmss" time, unlike recorded files, whose names begin with a dashed date and time. As a result, the list's date and time split does not work on them. Finally, the delete-account result shows a login-failure toast on failure, when it should only sign the user out and, where wanted, open the login screen.

Today getScheduleText reads R.array.week and appends week[i] for every day whose schedule entry is non-zero, with Sunday first. That gives whatever names the resource holds, not the phone's locale. DateFormatSymbols().getShortWeekdays() already returns localized short names with Sunday at index 1 and an empty slot at 0. I switch to it and offset by one, bounding the loop with i + 1 < week.length so a schedule array longer than seven entries cannot run past the end. The "closed" text for an empty schedule stays on R.string.schedule_close. Using the JVM's symbols is simpler than keeping a resource array in step with every translation.

For file names, getDownloadPath builds getRecordDir(camera) + mac(camera) + "_" + getTimeStamp(), and getTimeStamp uses "yyyyMMddHHmmss". formatDate and formatTime split a "yyyy-MM-dd HH:mm:ss" string at the first space, which a compact stamp never contains. So formatDate returns the whole name and formatTime returns an empty string. Recorded files start with "yyyy-MM-dd-HH-mm-ss", so I make that the single format. getTimeStamp emits it, getDownloadPath drops the MAC prefix, and the two formatters read fixed positions. formatDate takes the first 10 characters. formatTime takes characters 11 to 19 and turns the dashes into colons.

Dropping the MAC is acceptable because the comment describes getRecordDir as the device's own record folder, so the device is already encoded in the path. Whether getRecordDir ends with a separator, and whether getDownloadBaseName or any other caller of getTimeStamp relies on the old compact form, still needs a look. I keep position-based parsing rather than a SimpleDateFormat parse. Names carry a ".mp4" or other suffix after the stamp, and substrings ignore that without exception handling.

For edge cases, a null or shorter-than-10 input makes formatDate return the input unchanged. Below 19 characters, formatTime returns an empty string, which matches its old fallback. Files already saved under the MAC-prefixed name will not split into a real date. Whether any remain on users' devices in the lists that use these helpers probably needs checking.

showDeleteAccountResult currently logs out on success and on failure toasts R.string.s_login_fail, which is a login message, not a deletion one. I make it mean only "the account is gone". It always calls logout, passing !stay so the caller decides whether the login screen opens. This removes the last ToastUtil use in the file, so its import goes. The boolean changes meaning from success to stay, so every caller has to be revisited. Callers that passed false on failure must now handle the failure themselves and not call this at all. Otherwise they would sign the user out by mistake.

Tests should pin down several behaviours. getScheduleText under a fixed locale should list only the set days, Sunday first, with the locale's short names. An all-zero or null schedule should give the closed text. getTimeStamp should match the dashed pattern. For "2024-01-02-03-04-05.mp4", formatDate should give "2024-01-02" and formatTime "03:04:05". Null and short strings should take the fallbacks. showDeleteAccountResult should call logout with the inverse of stay.